Taking a watermark photo with the camera does not work properly. Picking an image from the gallery reaches the crop screen, but after a camera shot the watermarks screen relies on a data URI that the camera app may not return. The crop screen then gets no usable full-size image, or the screen fails outright. A camera shot should reach the crop screen as a full image, the same way a gallery pick does, so users can make watermarks from new photos.

Right now onTakePicture fires a bare ACTION_IMAGE_CAPTURE intent with no output location. In onActivityResult, a RESULT_OK for either the camera or the gallery request code is handled the same way: data.getDataString() is read and passed as "KEY_SOURCE_IMAGE" to WatermarkImageCropActivity. That is fine for the gallery, which hands back a content URI. For a camera capture with no EXTRA_OUTPUT, the returned intent may have no data at all, or may carry only a small thumbnail bitmap in extras. The crop screen gets null, and data itself may be null.

The fix is to decide where the camera writes. Before starting the capture, I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver, keep the returned Uri in a field, and pass it as EXTRA_OUTPUT. On a successful camera result I use that stored Uri's string rather than the intent data. The gallery branch keeps data.getDataString(). I could keep the thumbnail path instead, but a thumbnail is too small to crop and is not a URI string. Writing a private file would need a FileProvider and more wiring. A MediaStore URI matches what the crop screen already gets from the gallery.

Edge cases: a cancelled capture leaves the empty MediaStore row behind. I don't clean it up here, but it may need a look later. The field is not saved across process death, so a camera result after the activity is recreated would find cameraImageUri null. The insert can also return null if no provider answers. A test should put in a MediaStore-like provider and fake a RESULT_OK camera result. It should check that the capture intent carries EXTRA_OUTPUT and that the crop intent gets that same URI string, even when the result intent has no data.